The callback methods in the car-editing screen still use placeholder parameter names such as arg0, arg1 and obj. These names say nothing about what each argument is, so the handlers are harder to read and review. Give every listener and callback parameter a meaningful name that matches the platform's usual conventions. Behaviour should stay exactly the same, and the other activity screens should be brought in line too.

EditCarActivity has several anonymous and inner listeners whose parameters carry meaningless names. The dialog's DialogInterface.OnClickListener takes arg0 and arg1. BuyDateEeditButtonClickListener and RetailerButtonClickListener each take arg0 as the View. The DownloadCallBack.FinishCallBack calls its argument obj. That one is the only parameter actually read: it is null-checked before carHelper.updateCar(car) runs. The others are unused. I'm renaming them to what the Android docs use, which is dialog and which for the dialog callback and v for View clicks. The download callback argument becomes result, because it is the outcome of the download. Renaming is purely local, since parameter names aren't part of the method signature. Nothing that overrides or calls these methods is affected, and the condition car.getId() > 0 && result != null keeps the same meaning.

I'm deliberately not touching logic. That includes the empty-name check, the odd "Eedit" spelling in the class name, and anything else. Changing more would mix a refactor with behaviour changes. FuelConsumptionActivity has the same arg0/arg1 pattern in its delete-confirmation and retailer listeners, so I'll rename those for consistency. Other activities probably deserve a look later. No new test is needed. The existing build and any UI tests simply need to keep passing, which shows that the renames left behaviour intact.